Across the GraphQL adapter sources, `JsonReader` is imported under the opaque alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That makes the adapters hard to read and review. They should refer to the reader type by its real name.

Right now each adapter file imports `com.apollographql.apollo3.api.json.JsonReader as f_2` and declares `fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters)`. In `SetUnblockUserMutation_VariablesAdapter` that method only throws `IllegalStateException("Input type used in output position")`, so nothing inside it uses the alias. The signature alone carries the unclear name. It is unclear why the alias is there, and it hides the type from anyone scanning the adapter. I'll import `JsonReader` directly and use it in the parameter type. Behaviour is identical, because the alias and the real name refer to the same class.

The same alias appears in many adapter and fragment files, including the response adapters and the `...FragmentImpl_ResponseAdapter` objects. Each needs the same import and signature edit to drop the alias, though a file left unedited still compiles, since its own import declares `f_2`. I'm leaving `JsonWriter as g_2` alone for now so this step stays narrow. A compile of the module is the real check. Existing adapter tests should still pass, and the variables adapters should keep throwing on `fromJson`.